The popup form of the withdraw-extra dialog cannot be opened. Its only constructor is protected, takes no context and hands null to the base popup, so no caller can build a working instance. Its view model, item list and result callback must be set before creation, or it crashes. Callers, including Java code, need one call that takes an activity, a view model and a callback, and shows the popup. The callback should get (0, 0, 0) on close and (1, finished, needed) from the action button.

Right now WithdrawExtraDialog extends BaseCenterPopup but passes null as the context. Its protected constructor takes no arguments, so a popup without a real context is all anyone could build. The class comment warns that viewModel, mutableList and resultCallback are lateinit and must be assigned before onCreate. Nothing in the class does that, so every caller would have to repeat the setup and get the order right. postInit schedules the ad request 100 ms later through handler.postDelayed. I'd rather not rely on that handler here and use the view's own postDelayed, which runs on the main thread and belongs to the popup.

I'll make the constructor take a Context and pass it through to BaseCenterPopup, and keep it protected. Then I'll add a @JvmStatic factory in a companion object. It builds the dialog from the activity, assigns the view model, a fresh ArrayList and the callback, and only then hands it to XPopup.Builder(activity).asCustom(...).show(), so all three fields are set before onCreate reads them. It returns the dialog so callers and tests can inspect it. A public constructor plus setters would leave the ordering trap in place, so a single entry point is better. The class comment should describe the new guarantee, and the callback contract goes on the factory.

A Robolectric test should open the popup through the factory with a real view model, advance the main looper 100 ms so the delayed request fires, and wait until the adapter holds the expected items. It then clicks the action button and the close button and asserts the callback saw (1, finished, needed) then (0, 0, 0), and that the popup ends up dismissed.